On the order-submission screen, each shop card lists its goods and shows how much red-packet credit can be deducted. Two things go wrong today. First, the spacing between goods items inside a shop card keeps growing as the list scrolls and cards are rebound. Second, a shop's deduction is worked out from only the last product's amount, not from the shop's total, so shops with several products show too little deduction. The deduction should be based on the whole shop subtotal, with stable spacing and correctly rounded money values.

In onBindViewHolder, each bind sets a new LinearLayoutManager on holder.recy_tj_son and also calls addItemDecoration with a new SpaceItemDecoration(7, 20). Decorations stack on a RecyclerView. Because holders are recycled, every rebind adds another one and the gaps between child items grow. The decoration only needs to be attached once per holder, and onCreateViewHolder is the natural place for that. I'll move it there. I'll leave setLayoutManager in bind for now, since replacing the manager doesn't pile anything up the way decorations do.

In the loop over goods, count times cost is computed with BigDecimal and added to total. isTag, however, is assigned with plain "=", so once the loop ends it holds only the last item's amount. That value is probably what later gets passed to getDikou as sum. The fix is to accumulate with "+=", so isTag ends up as the shop subtotal. I'll also correct the getDikou javadoc: sum now means the shop's total goods amount, not a single product's amount. One thing to check is that isTag is reset before the loop for each shop. If it is a field that keeps its value across positions, "+=" would carry over amounts from the previous shop. If it isn't reset, I need to zero it the same way total is set to 0.0.

Inside getDikou, new BigDecimal(double) captures the exact binary value. A value like 0.1 becomes 0.1000000000000000055…, and with HALF_DOWN at scale 2 that can tip a result that should land exactly on .xx5 the wrong way. BigDecimal.valueOf uses the double's canonical string form, so sum times redRate rounds the way the example in the comment expects. I'm keeping redMax as it is for now. It only rounds a balance, and the min against redRateD still holds.

Tests should cover a shop with two or more products, where the deduction must follow the combined subtotal. They should cover a rate times amount that lands on a half-cent boundary. They should check that the result is still capped by shop_redpacket when productKey == 3 and by general_points otherwise. Scrolling a long order list back and forth should also show constant item spacing.